The acceptable-content-types field of this struct does not round-trip. It arrives on the wire as a set of i32 values, but the code reads and writes it as a map, so the header is misparsed and the fields after it can be read wrongly. It also uses the message-type enum where a content-type enum is meant. The field should read and write correctly, with consistent typing.

Field 6 is only accepted when its wire type is 14, a set, yet the reader calls readMapBegin. A map header carries a key type, a value type and a count, while a set or list header carries one element type and a count, so the reader takes the wrong number of header bytes and likely misaligns everything after it. The writer has the mirror problem: it emits a map header and then a single i32 per entry. Set and list headers share the same layout, so I am switching both sides to readListBegin and writeListBegin with element type 8. That is probably simpler than adding a dedicated set call to the protocol. Whether ACCEPTABLE_CONTENT_TYPES_FIELD declares type 14 still needs a look so the writer matches what the reader expects.

Storage stays a Hashtable keyed and valued by the same enum. Duplicate entries collapse, so size() can fall below header.size, and the writer already counts with size(), which keeps the header consistent. The element enum becomes ContentType, matching Message.contentType and the callers in MessageQueue and ReservedSendManager. What ContentType.fromValue returns for an unknown value still needs checking, because Hashtable rejects null. A test should feed a set header with i32 elements followed by another field, check that both parse, and round-trip a value that contains duplicates.